Today a user can neither delete an empty group nor unpair a paired device from the device list. We want two things. First, deleting a group should work once it holds no live items, and peers should learn of the deletion at the next sync. Second, unpairing should come with two choices: drop right away the groups the other device shared here, and make the passwords of groups shared with that device due for a change. The other device should then be told at the next sync.

In SyncImporter a group can be renamed, but it cannot be deleted. For a peer there is revokePeer, which calls forgetPeer once the peer "has now been told". No entry point records the user's wish to unpair before that. To delete a group I refuse while any non-deleted credential still has that groupUuid, and I return false so the UI can say so. A group that is already gone counts as success. I don't hard-delete the row. I upsert a copy with deleted = true and a fresh hlc from hlc.nextId(), so the tombstone wins over older revisions on peers and they drop it too.

For unpairing I add unpairPeer(deviceId, deleteReceived, markChanged) and run it inside db.withTransaction, so a partial unpair can't be left behind. With deleteReceived, for every share whose grantedBy is that device, I delete the group's items, the group and the access row. These are local removals, not tombstones: they are the peer's data, and we are leaving. With markChanged, for each grant in pairingDao().grantsFor(deviceId), I rewrite every live credential with lastChangedAt = 0 and a new hlc. That makes it fall due, and the change also syncs to other peers. Last, I set revokePending on the device instead of forgetting it now. The sync path still needs a look to make sure it sends the revoke and then calls revokePeer.

DeviceListViewModel needs an unpair(deleteReceived, markChanged) that launches repository.unpairPeer in the view model scope. The repository also needs to pass the call through. Tests should pin down that deleteGroup returns false with a live item, and true with only deleted ones, leaving a deleted row with a newer hlc. They should check that both unpair flags touch only the groups tied to that device, and that revokePending is set while the device row remains.